The camera service classes throw TalraTorException with bare numeric codes, -20001 for a failed VideoSourceClient creation and -20009 for the unimplemented getJpegSnapshot. These magic numbers are copied across many classes. Replace them with named codes so the meaning is clear and the values stay consistent.

Right now Canon2CameraSrv throws TalraTorException(-20001, ...) when creating the VideoSourceClient fails, and getJpegSnapshot always throws TalraTorException(-20009, "NOT YET IMPLEMENTED..."). The same two literals appear in every LiveCameraSrv subclass: Avigilon, Vivotek, Lumenera, Panasonic, ARH, Sanyo, Convision, Canon, VivotekSmart, GenericOnvif and SistoreOnvif. Some of them even repeat the number in comments. Nothing ties -20001 to "unknown failure" or -20009 to "not implemented" except habit.

I'll use the names ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET. These are probably shared constants that the subclasses can reach unqualified. I still need to check where they are declared, and that they keep exactly -20001 and -20009, because callers may compare against those numbers. The message strings and the cleanup before the throw stay as they are. A test should confirm that getJpegSnapshot still throws with code -20009 and that a failed client creation still reports -20001.